The background MQTT service passes bare numbers around: release modes for the client, the code posted on the event bus when the connection is finally lost, and the command code sent to the server after resubscribing. Readers have to guess what 0, 3, -1 or 204 mean, and a screen that listens for the disconnect code has to repeat the same literal to match it. The meaning of each value should be readable where it is used and defined once in the shared config. Nothing the app sends or does should change.

Today the service calls mAndroidClient.release(0) when it replaces the client on CONNECT and in onDestroy, and release(3) before a reconnect. When reconnecting fails for good, when resubscribing fails, or when the server refuses the login, it posts new Code(-1) on EventBus. After a successful resubscribe it builds a FounctionUpdate with 204 and the client id topic and publishes it to "whiteboard_gettopic". TouchPadActivity closes itself only when it gets code -1. The same -1 appears in several places with nothing tying them together, so if one side changed, the touchpad would silently stop closing on disconnect.

The fix is to give each value a name in GlobalConfig, which already holds shared settings like MQTTServer.sClientIdTopic and SSOCKETIP. I'll add a FLAG group for the release modes (NOMAL for 0, RECONN for 3) and a CmdCode group for protocol and event codes (REAL_DISCONNECT for -1, CHECK_UPDATE_REQUEST for 204). I'm sticking with int constants rather than an enum. An enum would change the signature of release and the type carried by Code, and the 204 goes out in JSON to the server. Plain ints keep every call site and the wire format the same. The new constants must hold exactly the old values, or the server and the release logic break.

The same cleanup applies elsewhere. TouchPadActivity compares against REAL_DISCONNECT and needs a GlobalConfig import. Its close request uses a CLOSE_VIRTURL code for 212. ServiceUtils gets a default QoS constant for 2. SharePreferenceUtils gets an MQTT port constant for its 1883 fallback. The two socket threads get constants for 8130 and 8127. The switch in the reconnect handler still branches on case 0. I'm leaving that alone for now, since what it means there still needs a look and it isn't one of the values I'm naming.

A test should check that each constant equals the literal it replaces. It should also confirm that a REAL_DISCONNECT posted on EventBus still finishes the touchpad. Finally, it should check that the JSON published after resubscribing still carries 204.